When a user attaches a non-JPEG image to feedback, such as a PNG, the attachment goes out labelled with its original extension even though its contents are JPEG data. The declared file type should match what is actually sent, so the receiving side can open the attachment correctly.

Right now, after picking an image, the fragment resolves the path with FilePath.getPath, takes the file name, and sets attachmentFileType to whatever follows the last dot. The bytes are built elsewhere, and CallMethod re-encodes them as JPEG, so a PNG or WEBP pick is sent as JPEG data tagged with the wrong type. I could change CallMethod to keep the source format, but that touches the compression path. I'd rather fix the label where it is set. I keep the real extension when it is jpg or jpeg, compared case-insensitively. Anything else becomes "jpg".

If the name has no dot, lastIndexOf returns -1 and the substring is the whole name. That now maps to "jpg", which fits the re-encoded data. I should still confirm in CallMethod that every attachment goes through JPEG encoding. A test should check that a .png pick yields "jpg", and that .JPEG and .jpg keep their original spelling.